The FAQ screen lists its questions in a jumbled order that does not match the numbers written in the question text, so users see something like question 3 before question 1. The questions should appear in their numbered order so the FAQ reads naturally.

Right now FAQActivity takes the map returned by FAQListDataPump.getData() and builds expandableListTitle straight from its keySet(). The map is a HashMap, so the group order is whatever its hashing produces, not the numbering in the question strings. The existing comment already admits this. The adapter and the empty expand/collapse listeners don't care about order, so only the title list needs fixing. I'll sort expandableListTitle with Collections.sort before passing it to FAQAdapter, and update the comment.

I'm not switching the data pump to a LinkedHashMap. That would depend on insertion order there and would touch another class, while sorting keeps the fix local. Sorting is lexicographic, though. If any question number reaches two digits, "10" would sort before "2", so the real question count still needs a look. A test should check that the group titles come out in their numbered order, and that each title still maps to its own answers in expandableListDetail.